WeatherInspector still types the parents of its primary text view and its part views as Container. The display-tree parent is now exposed as GroupActor, so these local declarations no longer match the field's type. The inspector should keep compiling and keep its layout and attach logic against the current parent type.

Two locals in WeatherInspector read a view's parent field and store it as Container. The first is primaryParent, read from the primary TextField of the text widget item next to mainPage. The second is viewParent, read inside the loop over parts, where a null parent builds a diagnostic message that includes the view, the part and the attached flag. Other scenes already treat containers and parents as GroupActor: FlyThroughScene's script container does, and OzerkiScene adds its lights to a GroupActor parent. So the parent field is probably declared as GroupActor now, and assigning it to Container no longer type-checks.

The smallest fix is to retype both locals as GroupActor. A cast back to Container would be the other route, but I'd rather not hide a mismatch behind a cast. I still need to check how the rest of the method uses these locals, such as any child lookups or adds. The null check and its message do not depend on the type.